The sign-out screen's view model factory cannot build its LogoutViewModel, so the screen cannot be opened and tested through the real dependency graph. The factory should produce a working view model that runs work in the background and delivers results on the main thread.

Today the factory ends with a call to the LogoutViewModel constructor that passes null for the scheduler and navigator slots plus a trailing 112. That looks like a default-arguments bitmask: 112 covers the fifth, sixth and seventh parameters, meaning mainThreadScheduler, workThreadScheduler and navigator. But navigator is declared as a nullable Navigator without a default, and the call has no default-constructor marker. So it does not match the Kotlin class's primary constructor, and probably not its synthetic defaults constructor either. I won't rely on Kotlin default arguments from Java. Instead I'll call the seven-argument constructor directly, passing AndroidSchedulers.mainThread() and Schedulers.io(), the same values the Kotlin defaults use, and an explicit null for the nullable navigator. That means importing both scheduler classes here.

The screen's No button will go through directions.appRouter.exit() instead of a navigator. That needs the router base class to gain an exit() that posts Back. It also needs profileId, logoutStat and directions made public on the view model. A Robolectric test should build the view model with ViewModelProvider from this factory. It should check three things: No closes the screen through the router, Yes passes the sign-out to the DeauthorizeFlow, and the stat events are reported.